The view-binding classes for the moment feature and several other modules point at layout and id resources through names like R$layout and R$id. That doesn't match how the generated resource class is normally referenced. These bindings should use the standard R.layout and R.id references so they compile against the generated resources and match each other.

MomentHotSearchBannerBinding imports R$id and R$layout from com.vallenix.android.moment. It inflates R$layout.moment_hot_search_banner with attach false and then calls addView by hand when attachToParent is set. In the bind path it assigns R$id.hot_search_banner to id inside the missingId block. A dollar-sign name is the binary form of a nested class, but Java source refers to nested classes as R.layout and R.id. So these imports probably don't resolve against the generated R. I'll import the outer R and qualify each use. I could import R.layout and R.id directly, but those bare names are generic, and writing R.layout matches what the other bindings use.

The resource names and inflate logic stay the same, so behaviour shouldn't change. The null-banner path still leaves id holding hot_search_banner for the exception. The same fix applies to bindings in setting, ke, business.ke, im, pay, videoplayer and app.ui, and possibly others. Each must import the R of the package that actually owns its layout, and that still needs checking per module. A test should confirm the modules build, that inflate returns a binding whose root is the inflated layout, and that a missing banner still reports hot_search_banner.